When the user leaves the recipes tab while the data sync is still running, finishing the sync goes wrong: the data check is not reliably recorded, and the screen can stay forced awake. The sync should always finish cleanly: record the check and let the screen sleep again, even if the user has moved to another tab.

When the fetch reports ready, the completion callback hides the progress overlay, calls onDataLoadingComplete so the subclass reloads, then calls recordDataCheck, and then clears the keep-screen-on flag through getActivity(). If the user has switched tabs, the fragment is detached and getActivity() returns null. recordDataCheck then passes null to PreferenceManager.getDefaultSharedPreferences, so the check is probably never stored. The screen-sleep code skips its work on null, so the window keeps the flag. Adding a null guard alone would avoid the failure but would still skip the record and leave the screen awake.

Instead I use the activity the fragment already holds in its activity field for both the preferences and the window. I still need to confirm where that field is set and that detaching does not clear it. I skip onDataLoadingComplete when the fragment is not added, because a detached list has nothing to reload and subclasses probably call getActivity() there. The test should open the recipes tab, accept the sync dialog, switch to tips, and then check that DataLastChecked becomes positive and that FLAG_KEEP_SCREEN_ON is cleared.